On the future trips screen, and the other trip list screens like it, the loading state can get stuck. If the trip list request comes back unsuccessful, the inline loading indicator stays on screen behind the error message. If a trip update (ready for pickup, confirmed, VIP, or an address change) cannot be sent because the socket emit fails, the progress dialog never closes and the user sees an error under a spinner that will not go away. A successful response with no assigns array also crashes the list parsing. Loading UI should always clear, and an empty response should simply produce an empty list.

Today, when the trip list arrives, the success branch loops over response.getAssigns() and calls size() on it with no null check. A successful response with no assigns in it therefore throws. The failure branch only calls Utils.showError(main, response.getMessage()). It never hides progressView, so the inline spinner stays up, even though the success path has its own progressView.setVisibility(View.INVISIBLE) in at least one branch. The mProgress handling after the if/else is common to both paths, so the dialog is not the problem there. The stuck element is the inline view.

For updates, each toggle and address-change method builds a JSONObject and calls WebIO.getInstance().emit("updateAssignedJob" or "updateAssignedTrip", ...). If emit returns false, the code shows an error and returns. The progress dialog shown before the emit is probably only dismissed when a socket reply comes back. A failed emit means no reply will come, so nothing dismisses it. On that path I call mProgress.dismiss() right before showing the error. This covers the ready-for-pickup, confirmed, VIP, both updateAssignedTrip sites, and the later updateAssignedJob site. The dissmis() helper also looks wrong: it checks and dismisses progress, not mProgress. The dialog everything else uses is mProgress, so callers of dissmis() probably never close it. I switch it to mProgress, keeping the null guard.

For the assigns list, I fold the null check into the loop condition, getAssigns() != null && i < size(). This is the smallest change and keeps the existing flattening code. A guard around the whole loop would work too, but it would move the code after the loop, which I want to leave alone. A null list now behaves like an empty one, so the code after the loop runs with nothing added. I still need to check that the inner getTrips() can't be null. I leave it as is for now.

The new mProgress.dismiss() calls have no null check, unlike the one after the list response. I should confirm that mProgress is always assigned before these emit paths run, which is probably true since the dialog is shown just before them. Otherwise I should add a guard. The same pattern exists in the past, today and private-pay trip fragments, and likely in others. Each gets the same four fixes so the screens behave the same.

Tests should cover four cases. A successful response with null assigns must not crash and must leave an empty list with the spinner hidden. An unsuccessful response must hide progressView and show the message. A mocked emit returning false must leave mProgress dismissed with the error shown. Calling dissmis() must dismiss mProgress.